When I leave the device tab with the back button and the app is paused and resumed while the data tab is showing, a band scan still starts in the background. Scanning should only happen while the device screen is actually visible.

When the device fragment is hidden, `DeviceSettingFragment.onHiddenChanged` logs and then carries on into the connection-state handling. It checks `WristBandDevice.getInstance().isConnected()` and drives `controlUI`. When the band is not connected, that path probably ends in a scan, and it does so for a fragment nobody can see. The simplest fix is to return right after the log whenever `hidden` is true. I could instead guard the scan call itself, but that would still push UI state changes into an invisible fragment. Skipping the whole block keeps the hidden case inert, and the fragment refreshes properly when it is shown again. I'll also check the lifecycle path taken on resume.

The test should open the device tab and confirm `no_search_rl` is visible. It should then press back, run pause and resume on the activity controller, and assert that `WristBandDevice.isScanning()` is false. After that, it should continue the existing no-band and timeout retry flow unchanged.